The large-image ad view in SingleRelativeSchemeView no longer compiles or sets its placeholder correctly. The ImageOptions2 builder's placeholder API has changed. Both the GIF and static image loading paths should still show the mgmi_shape_placeholder drawable while the ad image loads.

When the ad has a large image, this view loads it into ivLargeImage with ImageUtil.loadUri. It builds options from ImageOptions2.toBuilder(largeimg, ImageOptions2.DEFAULT) with scale type 1. The GIF branch also calls setAsGif(true). Both branches pass the placeholder through setPlaceholder(Integer.valueOf(R.drawable.mgmi_shape_placeholder)). The builder probably now separates a resource-id placeholder from other placeholder kinds, and the id-taking method is named setPlaceholderId. So the old call either no longer resolves or means something else.

The fix is to switch both branches to setPlaceholderId and keep the same drawable id and every other option. I am not changing the boxing or the scale type, so the change stays minimal. I still need to check whether other callers of setPlaceholder across the project need the same rename.

A test should confirm that both the GIF and non-GIF paths build options carrying the mgmi_shape_placeholder resource as the placeholder.